The main tabs tests check that a pushed record shows up in the Messages list, but nothing checks what happens when a row is tapped. Add coverage that tapping a Messages row opens the detail screen for that same record, so a broken or mismatched detail view gets caught.

Today MainTabsTest seeds the fake server with records and only checks that the name and event text show up. Tapping a row is never exercised, so a regression in the row's click handling, or a detail screen that opens with the wrong or empty record, would pass unnoticed. I want one more test. It adds a record for 10000009 with event Intrusion, switches to the Messages tab, lets the list load, and clicks row 0 of the list with id lv through the driver's row-click helper.

The test should pin down two things. First, the next screen is DeviceMsgDetailHostActivity. Second, that screen shows the tapped record's event as "Event:Intrusion" in tv_event, which checks that the content matches the row and not just that some screen opened. The driver's row click now treats an expandable list with a child listener as having taken the click, and the driver ignores spaces at the ends when matching text. Those changes probably matter for this list or for the detail labels, and I should confirm that once it runs.